The shared Robolectric test base cannot yet support tests that drive the chat screen, login, intro and recovery flows. These tests need to tap through MaterialDialog prompts, check text that appears only briefly in a snackbar, post a comment with an attached image the way the app uploads it, and seed the local database with server objects. Worse, a click handled by a ButterKnife-bound view in one test can leave later tests unable to click anything. Each test should start with working clicks, and these common steps should be easy to write.

Today the base class starts the app on the stub chat server. It has helpers for plain JSON calls, for waiting on the main looper while background work runs, and an @After hook, forgetPicasso, that clears Picasso's static singleton so the next test builds a new one. That hook covers the one piece of process-wide state we knew about. The new chat, login and recovery tests run into a second one.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a message to the main looper that sets it back to true. Robolectric gives each test a fresh main looper, so if a test ends before that message runs, the message is lost. The flag then stays false for the rest of the process, and every ButterKnife click in the next test is ignored. I will handle this in the same @After hook: set the package-private static enabled field back to true through reflection, the same way the Picasso singleton is cleared. Since the hook now does two things, I will rename it resetProcessState and have its comment name both. I could try to drain the old looper before each test ends, but the message is tied to a looper the next test no longer holds, and tests end in too many ways for that to be reliable. Resetting the flag directly is narrower and matches what we already do for Picasso.

For dialogs, dialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press(DialogAction) clicks that dialog's action button and then runs waitFor("idle", () -> true), so the looper gets one pass to process the result. Picking an item from a list dialog depends on the test, so I will leave that in the chat test's own helper. For snackbars and toolbars, shows(view, text) walks the view tree and returns true only for a TextView whose text equals the given string exactly. It stops at any view that is not VISIBLE, so a hidden subtree does not count. The walk starts from whatever root the caller passes in, such as main_content or the toolbar.

postFile sends the same multipart form the app's upload sends: a comment text, id_pack set to "0", and a part named file that carries the given file name and three bytes of image/jpeg. It posts to the chat's comments endpoint with the Bearer token and returns the parsed JSON. This lets a test create a comment with an attachment from another user without going through the image picker. store(json, type) turns server JSON into a model through the app's own Gson and inserts or updates it in the default Realm inside a transaction. That way a seeded object has the same shape as one the app stored itself. The cast to RealmModel assumes callers pass Realm model classes, which seems acceptable for a test helper.

Imports for MediaType, MultipartBody, ShadowDialog, the view classes, the MaterialDialog types and DebouncingOnClickListener come with these helpers. The helpers depend on ButterKnife's package-private field name, enabled, and on MaterialDialog's getActionButton. A library upgrade that changes either would break here first, with an error that points at the cause.

The tests that use these helpers should confirm the fixes. Sending, editing and deleting a comment through dialogs checks press and dialog(). The login refusal, which looks for "Wrong username or password" under main_content, checks shows. Running several click-driven tests in one process shows whether the ButterKnife reset works, because a later test's first click has to register even after an earlier test stopped right after a click.